In the clock screen's panel, every clock item that can be taken is drawn in the active colour. That includes items the clock list won't act on. Users read the highlight as "tap this now" and get misled. Only the item to take now should be highlighted. Unavailable items stay grey, and everything else should be plain dark text.

Right now getView in ClockDialogAdapter checks only whether colorType equals 2. Those items get grey name and description, and every other item gets R.color.day_colorPrimary for the name with #666666 for the description. So colorType 1, the item the clock list actually acts on, looks the same as an ordinary item of any other type, and the highlight carries no meaning. I'm adding a middle branch. colorType 1 keeps the primary name colour. Any other value except 2 gets a dark #333333 name, and its description stays at #666666. Tying the colour to the existing colorType field is simpler than inferring availability from the text or time range, and it matches what the lists already decide.

Since views are recycled, every branch must set both text views, and each branch does. The class comment also needs to describe the three cases. A test should bind items with colorType 0, 1 and 2 through a recycled convertView and check that the name and description colours match each type.